The subset manager and the other database managers call the table and column API through single-letter methods such as m, n, o, h, i, l, f, g, L, K and Z. Nothing in a call says whether it reads, writes, deletes, filters or sorts. That makes the data access hard to read, review and extend, and it is easy to call the wrong method without noticing. Every call site, including the lookup into the contact manager, should use names that say what the operation does. Nothing the managers do should change: the same rows are read, written, deleted and cached.

Today SubsetManager gets its table with db.J, reads a single row with table.m, reads an ordered list with table.l, writes with n and o, deletes with h and i, and updates one column with f or g. Conditions are built from columns with L and K, and sort order with Z. Reading updateName or getSubset, I cannot tell what a call does without looking up each letter. The same short forms run through ContactManager, GroupListManager and FriendApplyManager, so reviewing the data layer means decoding it every time.

The fix is to give the API descriptive names and move every manager onto them in one pass. The mapping is: getTable to get the table; getFirstObject for a single row; getAllObjects for lists, either with a where expression or with an order clause; insertOrReplaceObject and insertOrReplaceObjects for writes; deleteObjects with no argument to clear the table and with an expression to delete matching rows; updateValue for a single-column update. On the column side, L and K both become eq, and Z becomes order.

I could keep the short names and put an aliasing layer on top. I am not doing that, because the short forms would stay callable and keep spreading. I also considered renaming only SubsetManager, but the other managers use the same table type, so a partial rename would leave mixed names and make the code harder to read.

Several old calls collapse into one overloaded name, and each pair needs checking. f and g both become updateValue: updateName passes a String into ugName and updateOrder passes an int into ugOrder, so each must resolve to the overload that matches its column type. h and i both become deleteObjects: clearAll must still call the form with no argument, and deleteSubset must still pass its ugUuid expression. Dropping that argument by mistake would delete every subset. getAllSubsets uses getAllObjects with an order clause, not a where clause, so it must still return every row in ascending ugOrder order. On the column side, ugType compares to the int -1 and ugUuid compares to a string, so eq needs both the int and the string overload.

Other code has to move too. ContactManager, GroupListManager and FriendApplyManager go through the same mapping; they also use expression combinators (F, Y, W, V, T, N, U) that need readable names. The contact manager's lookup that SubsetManager calls when resolving a subset by sid is renamed to getFriend, so that call site follows. I still need to find and update any other callers of the old name, and any remaining managers that use the short methods.

A test should show that behaviour is unchanged. getSubset(null) should return the row whose ugType is -1 and set defaultUuid from that row's own ugUuid. getAllSubsets should return rows in ascending ugOrder. updateName and updateOrder with an unknown uuid should change nothing. With a known uuid, they should change only the named column. deleteSubset should remove only the matching row and evict it from the cache. clearAll should empty both the table and the cache.